When a frame with an animation zip is selected, the screen treats the unpack folder as usable before unzipping has finished or succeeded. A failed or still-running unzip can leave the activity pointing at an empty or incomplete folder. The folder should only count as available once extraction has succeeded.

Today, when the selected frame has a zip file name, the code assigns `mAnimationFolder` to the unpack path built from `CreateFolderClass.getZipUnpackFolder()` and the frame id, then starts `FileUnZipper`. The field is set before the callback reports "Success". If unzipping fails, the toast is shown but `mAnimationFolder` still holds the path. If another part of the activity reads the field while extraction is running, it sees a folder that isn't ready. A previously selected frame's folder value is also simply overwritten at the start. Other uses of `mAnimationFolder` probably rely on it meaning "ready to use", which I still need to confirm.

My plan is to clear `mAnimationFolder` to null up front and compute the path in a local variable for the unzipper. The field gets set only inside the success branch, right before `BitmapLoader` runs on it. I prefer this over adding a separate "ready" flag because it keeps one source of truth. Readers of `mAnimationFolder` then need to handle null, and that is worth checking. A test should check that the field stays null after a failed unzip and equals the path after success.